FragmentSwitcher and a few other fragment helpers build and commit fragment transactions through short, opaque member names on FragmentManager and the transaction type (m, s, v, c, h, k). The code is hard to read, and a reviewer cannot tell whether a transaction removes, adds, animates, or commits with state-loss tolerance. These helpers should use the public, documented androidx FragmentTransaction API by name, with unchanged behaviour, so the code can be maintained and checked against the library documentation.

Today replaceFragment gets a transaction from fragmentManager.m() and types it as k. It removes an already-added fragment found under the same class-name tag with s. It sets the enter animation with v(transitionId, 0) and adds the new fragment under that tag with c. When asked, it pushes a back-stack entry named by the tag with h, and it finishes with k. removeFragment does the same with v(0, animationId), s and k. Reading the calls against the androidx contract, these map to beginTransaction, remove, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. The k at the end matters. Elsewhere j is paired with commit, so k is probably the state-loss-tolerant commit, and I keep that choice, not a plain commit, to avoid new IllegalStateException crashes after onSaveInstanceState.

I rename to the public API and do not wrap or restructure anything. The remove-then-add order inside one transaction, which the comment relies on, stays as it is. The tag still doubles as the back-stack name. I leave the lookup j0(fragmentTag) alone for now. It is probably findFragmentByTag, but that still needs a look before I touch it. The same renaming applies to the other call sites that use these transactions: LectureSetListActivity and BaseContextDelegate (where the tag-only e becomes add(fragment, tag) and j becomes commit), while ArticleListActivity only has its R$id import changed to R and keeps its c and j calls.

A test should pin down the behaviour. Replacing with a fragment whose class is already added leaves exactly one instance under that tag. The back stack gains an entry named by the tag only when isShouldAddToBackstack is true. Both helpers still commit without throwing after the state has been saved.